The reader presenter has fallen out of step with the reader SDK and the host-side classes it calls. Several calls now go to names or signatures those collaborators no longer offer: the click offset getter, the show-menu call on the reader view, the resize handler getter, the page-turn mode setter, the book-closed hook on the data listener, and the return type of auto-turn start. The presenter should build and behave as before against the current APIs. Clicks still resolve with the right vertical offset, the menu still opens on a menu tap, page-turn mode changes still apply, and closing a book still releases the data listener.

The presenter talks to several collaborators. In click handling it reads `getReaderSettings().getTopOffset()` as the vertical offset for a tapped URL. On a MENU click action it casts `readView` to `DalmeRiaView` and calls `showMenu(screenWidth, screenHeight)`. When wiring the reader it passes `settings.getResizeScreenHandler()` to `reader.setResizeScreenHandler`. `setReadMode` forwards to `setPageTurnMode(settingValue)`. `startAutoTurn` is declared to return `PageAnimation`. On destroy it casts `readDataListener` to `NovelReadDataListenerImpl` and calls `onBookClosed(bookInfo)`. The companion classes are being moved onto renamed APIs too, so these call sites most likely point at names that have changed underneath them.

I am not adding adapters or keeping old names alive as shims. I will call the current methods directly. That gives `getStatusBarOffset()` for the offset, `showMainMenuForCurrentPage()` on the view, `getResizeListener()` for the resize handler, `setPageTurningMode(settingValue, true)`, and `destroy(bookInfo)` on the listener. `startAutoTurn` will declare `AutoTurnAnimation`, which means importing that class from the SDK's anim package. Keeping a thin wrapper for each old name would only hide the drift. The presenter is the one place that should follow the SDK.

Some of these are more than renames, and I need to check them. The new menu call takes no screen dimensions, so I should make sure `screenWidth` and `screenHeight` are not left as dead state. I also need to confirm the view picks up the current page size on its own. `setPageTurningMode` takes an extra boolean, and I pass `true`. I still need to check what that flag controls, probably whether the change applies at once or is persisted. That way `setReadMode` keeps its old effect. Callers that store the result of `startAutoTurn` as `PageAnimation` should be fine if `AutoTurnAnimation` is a subtype, but that needs a look too. The null guards around `readView`, `readerView`, `readDataListener` and `bookInfo` stay as they are.

A test should pin down four things. A MENU click sets type 3 and opens the main menu. A consumed or null click info still returns false before the offset is read. Changing the read mode really changes the turn mode. Destroying the presenter calls the data listener's `destroy` with the current book.